In DongTaiTest, the test aLargeDetailedPhotoIsCompressed spells out java.util.Random in full inside its body, while every other dependency in the file comes from the import block. This is inconsistent and harder to read. The test should use the short type name like the rest of the file, with its behaviour unchanged.

The test aLargeDetailedPhotoIsCompressed builds a 4000 by 4000 ARGB_8888 bitmap and fills it with random pixels, so the photo is too detailed to shrink easily. The generator is declared with the fully qualified name java.util.Random. Nothing requires this. The import block already pulls in java.io.File and java.io.FileOutputStream, so this is probably just an oversight. The fix is to import java.util.Random next to the other java imports and use plain Random in the declaration.

The fixed seed of 1 must stay as it is. That seed makes the noise deterministic, so the compression assertions see the same pixels on every run. Before adding the import, I still need to check that no other class named Random is imported or referenced in this file, because that would cause a name clash. No other code changes, and the existing test keeps covering the same behaviour.